The shared database layer is being reshaped. The base class the replacement-character schema inherits from is now a plain schema description, and the method for reading rows is renamed. The TTS manager's reads of the replacement list have to follow that change. Otherwise it no longer compiles, and spoken text would no longer get its character replacements applied.

Right now TtsManager loads the replacement list in two places. The first is during setup, inside a block synchronized on instance, where it creates a ReplacementCharacterDatabase, queries it and closes it. The second is a refresh path that runs when both instance and db are non-null. Both call db.query with offset 0, a null selection, ordering on ReplacementCharacterConfig.COLUMN_NAMES[0] and false, and assign the result to replacements. The shared database helper now names that row-returning call queryRows, and ReplacementCharacterConfig extends Schema instead of DatabaseConfig. So the old call name is probably gone, or it now means something else.

I am only renaming the call. The arguments, the locking and the open/close handling stay as they are. Wrapping the call in a local helper would hide the rename without gaining anything. The other callers of the database helper need the same rename, and I still need to check them. A test should confirm that replacements still comes back ordered by the first column, with the same contents as before.